When someone swipes to an APK in the share-folder full-screen viewer, they get only the generic open-with page. It has no way to install the package. The APK page should fetch the file and hand it to the package installer, the way the text page opens its file in the reader.

Today the switch on fileType in FilePagerAdapter gives share-folder files a typed page only for text and the image cases. An APK falls through, so fragment3 stays null and the file gets the open-with page. The comment there lists APK among the pages still waiting. The install page now exists as ShareFolderInstallFragment, so I add a FILE_TYPE_APK case that creates it and drop APK from the comment. I route it through the same switch rather than giving APK its own path, which keeps one place deciding the page type.

The fragment needs several supporting pieces. ConstraintSetFactory has to take a plain Fragment so both APK pages can share the layout. AppSuspendLambda kind 20 downloads the file to the cache. SwitchLambda kind 14 dismisses the loading dialog before it handles either success or error, and it skips the install when the fragment is detached. MainExitDialogListener kind 19 handles cancel: it stops an active installJob and closes the dialog either way. The pending-cases note also has to be updated.

A test should click openWith on the APK page. It should check that one package-installer session is created and that the file is in the cache under sharefolder/c.apk.